The font instances used to draw menu text are reached through a class named `Fonts`, while the font type is `BitmapFont`. This split makes it unclear where the shared font objects live. The main menu screen should obtain its title and item fonts from `BitmapFont` itself, as the rest of the project now expects. Its drawing must stay exactly as it is: the same title box, outline, title text and menu item labels in the same places.

Right now `MainMenuScreen2` draws its title area by measuring `StringTable.titleText` with `Fonts.fontO`. It uses that width twice, once to fill a rounded rectangle in `MenuChrome.insetX` and once to outline it in `MenuChrome.borderColorB`. Then it draws the title centred on `GameCanvas.centerX`. Each menu item is drawn with `Fonts.fontRed`. The font objects are moving to static fields on `BitmapFont`, so every `Fonts.` reference here needs to point to `BitmapFont.fontO` or `BitmapFont.fontRed`. I'm keeping this to a rename of the reference only. The arithmetic with the `constants21` offsets, the colours, and the arguments to `drawText` all stay the same, so the rectangle geometry and text placement cannot drift.

I could have left a forwarding `Fonts` class in place to avoid touching callers. That would keep two names for the same objects, which is the confusion being removed. So every call site moves, including the other screens that use `Fonts` and the place that loads the fonts. Those need a look to make sure none are missed, and that `fontO` and `fontRed` on `BitmapFont` are set up before this screen first paints. If they aren't, `measureWidth` would hit a null. A test should load the fonts, render the main menu, and check that the title box width and the text positions match what they were before.